The response adapters, including LabelValueAdapter5, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names (e2, i2). They also reach the string adapter through an Adapters holder whose member is spelled differently from file to file. They should build directly against the Apollo Kotlin apollo3 runtime API, so the code is readable and tied to a known dependency.

LabelValueAdapter5 reads label and value in a selectName loop over RESPONSE_NAMES, decoding each through Adapters.StringAdapter. It leaves the loop on any other index. toJson writes the "label" and "value" names, each followed by the string adapter's output. The logic is fine. The problem is the dependency surface: the types come from e2 and i2, and the string adapter is looked up on a holder object. Across the related adapters that member appears as StringAdapter, stringAdapter and even a, which is unclear and hard to maintain. I am switching the imports to com.apollographql.apollo3.api and its json subpackage, and calling the top-level StringAdapter object. I am not keeping a local Adapters shim, because that would keep the inconsistent naming alive.

The behaviour should stay the same. Fields still decode to nullable locals, and the documented NullPointerException for a missing label or value still comes from building LineItem2. Whether StringAdapter treats an explicit JSON null differently from the old adapter still needs a look. The same edit has to go into every adapter that uses the old packages: TextAdapter, TextContentAdapter, UidAdapter, HospitalAdapter, LocationAdapter, CardFragmentAdapter, TextNodeAdapter2 and probably others. A test should round-trip a LineItem2 through toJson and fromJson, and check that a response missing value still throws.